The residence check for a taxpayer gets two things wrong. It checks the saldo addizionale comunale code against whatever field was last put in `codice`, not against the saldo cadastral code. It also decides whether the acconto comune and provincia fields are required from that same leftover value, not from the residence-change date. The saldo check and the 2 November acconto requirement should both test the correct fields.

In this method `codice` is one scratch variable that gets reassigned to many field names. The addizionale-saldo check, which raises error 1016 when `S(codice)` is empty, runs right after the block that raises 1012. So it reads whatever field that earlier code left in `codice`, when it should read `codcat_saldo`. Further down, the test against "0211"+annoRiferimento also uses `codice`, so it compares the value from the last branch to assign it. What it should look at is the residence-change date. I will set `codice = codcat_saldo` just before the saldo check. I will make the November test read `dataVariazioneResidenza` directly, because another reassignment of `codice` would hide the intent and could break as the branches change.

Tests should cover three cases. An empty saldo cadastral code should trigger 1016. A change date of 02/11 of the reference year with missing acconto fields should trigger 4130. Any other date should not.